The supply-document screens and their adapters identify list row kinds with bare numbers such as 2, 3, 5 and 10. These numbers are repeated in many places and nothing ties them together, so one mismatch leaves a row with no layout or fails a cast. Rows should use shared, named view types.

In the detail activity, buildList wraps each SupplyOrderItem as a MultiTypeItem of type 3 and each basket without a product id as type 10. The detail adapter registers its layouts under the same literals and switches on them. The only thing linking producer and consumer is that someone typed the same integer in both places. The other supply adapters and the Sqzd activity do the same with 2, 3 and 5.

I'll point every site at named constants on MultiTypeItem: NORMAL_TYPE, DETAIL_TYPE, ADD_TYPE and SALE_BASKET_TYPE. I'll check that those constants exist, or add them. I prefer this to per-adapter constants because the producer and the adapter have to agree, and one shared owner makes that automatic. The constants must keep the current values and be compile-time constants, or the switch cases won't compile. Any row type that is missed keeps working but stays fragile, so a grep for literal view types is worthwhile. A test should check that the detail list produces product and basket rows whose types the adapter registers.